The multi-purpose callback listener does not build against the project's libraries. Its fragment-result handler does not match what FragmentResultListener requires. It also calls a collection helper and imports a video class that cannot be resolved. It needs to compile and actually receive fragment results, so that the Chromecast track choice keeps working.

Today MultiCallbackListener declares its FragmentResultListener callback as b(Bundle, String) with @Override. That is not the interface's onFragmentResult(String requestKey, Bundle result), so the build fails and a result would never be dispatched here. The fix is to rename the method and put the parameters in the interface's order, string first. The body only uses bundle, so nothing else in the method needs to move. In the same block, the check on track_result_key calls CollectionsKt.I, whose meaning is unclear. The intent is to compare the bundle's last key, so the standard CollectionsKt.last states it directly. The VideoFrameReleaseHelper import also points at a package that doesn't resolve here, and it needs the exoplayer.video path this project uses.

One edge case: last throws on an empty key set. Bundle key order is also not guaranteed when there are several keys. A test should pin down that a result holding only track_result_key with a ChromecastMenuItem reaches the track branch. It should also cover that other results just clear the blur, and what an empty bundle does.